The local variable that holds a stream's human-readable label in the download-button setup is named `itagCode`. The name suggests a YouTube itag number, but the variable actually holds something like "720p" or "Audio 128 kbit/s". It should get a name that matches its content so the button-building code is easier to read and maintain.

When each download button is built, a string is computed from `ytFile.getFormat()`. If the height is -1, the stream is audio-only and the string is "Audio " plus the audio bitrate plus " kbit/s". Otherwise it is the height followed by "p". That string, plus a " dash" suffix for dash containers, becomes `downloadName` and the button text. Calling it `itagCode` is misleading, because an itag is a numeric format identifier and nothing here uses one. The comment above already calls this a label, so I'll rename the variable to `qualityLabel`.

This is a pure rename of a method-local variable. Its only use is in building `downloadName`, so no other code is affected. The button text, the audio/video branch on height -1, and the dash suffix behave exactly as before. A test, if one exists, only needs to confirm that labels like "720p dash" and "Audio 128 kbit/s" are produced unchanged.